AppConfig still refers to Kotlin runtime types through unclear short names such as d00.o_2 for its httpClient field and s00.DefaultConstructorMarker. Other classes now use the standard kotlin.Lazy and related types. AppConfig should match them, so that its code reads clearly and links against the same types.

In AppConfig, the httpClient field is typed as o_2, imported from d00, and DefaultConstructorMarker comes from s00. Elsewhere in the codebase, o_2 is the holder that p_2.a(...) returns and whose getValue() is read. That is the lazy delegate, and the other classes are switching it to kotlin.Lazy. The marker is the Kotlin synthetic-constructor marker, which lives in kotlin.jvm.internal. Leaving AppConfig on the old names would keep it out of step with everything else that now hands around kotlin.Lazy values.

I am swapping the two imports and the field type rather than keeping aliases, because the other classes drop the d00 and s00 names outright. Nothing else in the class needs to change unless it calls methods on o_2 beyond getValue(), and I should check that. I also need to check whatever assigns httpClient, which probably means a constructor using DefaultConstructorMarker. A build that compiles and resolves the HTTP client through getValue() is the main thing to confirm.